The resource loader kit no longer builds against the current config and resource-info API. The loader config type is now reached under a different name in its package, its cache size and domain list fields have new names, and the ready flag on the origin resource has a new name. The cache and filter code still use the old names. The kit should compile again and behave exactly as before: the same caching, domain filtering and copying of resource state.

ResourceCache reads config.cacheSize to decide whether to build its two LruCache instances, fallbackCache and memoryCache, and to size them. Both count entries by byte length. When it copies an origin resource it also reads origin.readyFromRequest. ResourceFilter iterates config.domains. The config class is now exposed in its package under the unclear name h, with maxSize and prefixes in place of the old fields. I want the smallest fix that leaves call sites readable. Importing h with an alias back to ResourceLoaderConfig does that: signatures and the ResourceLoaderHook interface keep the familiar type name, and only the field accesses change. Renaming every parameter type to h would spread the unclear name across the kit for no gain.

Behavior must stay identical. Caches are created only once, and only when maxSize is greater than zero. A size of zero or less keeps caching off, so reads return null. A later call with a different size leaves the existing caches alone. An empty prefixes list still lets every URL through. Matching is still a case-sensitive substring match anywhere in the URL. The copied ready flag should take the same value that readyFromRequest gave before, which I should confirm against the resource-info definition. Some comments in ResourceCache still mention cacheSize and should be updated. Other users of the old names in the kit probably need the same treatment. Tests should pin three things: cache creation at positive and non-positive maxSize, filter results for an empty and a non-empty prefix list, and the ready flag carried across in the copy.